The lifecycle library is being moved to a newer release, and the view models no longer build cleanly against it. The end card view model, like the browse, collection, watch and video info view models, derives its LiveData fields through the static `Transformations` helpers, which the newer library no longer exposes in that form to Kotlin callers. I want these view models to compile against the new lifecycle version. The end card's title, subtitle, thumbnail, network logo, watched percent, lock icon and alpha must behave exactly as today, including null items mapping to null, so the dependency upgrade can land.

Right now `EndCardViewModel` builds `browseVideoItem` by passing `upNextPanel.zip(browseWhileWatchingTemplate)` to `Transformations.map`. The lambda destructures the pair, pulls the model out of a `Status.Success` (a non-success status gives the adapter a null panel), and takes the first adapted item. Seven further fields (`title`, `subtitle`, `thumbnailImageUrl`, `networkLogoUrl`, `watchedPercent`, `lockedIconVisibility`, `viewAlphaResId`) each call `Transformations.map(browseVideoItem)` and use `data?.let` so that a null item gives null instead of a default. None of that logic is the problem. The problem is the call form. With the newer lifecycle release, `map` and `switchMap` are probably meant to be called from Kotlin as extension functions on `LiveData`, and calling them through the static `Transformations` object no longer works.

The fix is mechanical. I import `androidx.lifecycle.map` in place of `Transformations` and write `source.map { ... }`, where the zip case becomes `upNextPanel.zip(browseWhileWatchingTemplate).map { ... }`. I leave every lambda body as it is. The nullable types `LiveData<BrowseVideoItem?>` and `LiveData<String?>` stay, and so does the `data?.let` guard, because the doc comment says the view decides what an empty end card shows. I don't want the migration to slip in defaults. I also don't want to turn these into a single `MediatorLiveData` or collapse them into one state object. That would be a behaviour change riding along with a dependency bump.

The same migration has to happen elsewhere. `CollectionViewModel`, `BrowseViewModel` and `VideoInfoViewModel` move to the extension `map`, and `WatchViewModel` moves to the extension `switchMap`. The factories' `create` signatures change from `<T : ViewModel?>` to `<T : ViewModel>`, which the new `ViewModelProvider.Factory` probably requires. `BrowseViewModel` has a `return@map` label, and it keeps resolving because the lambda is still passed to a function named `map`. The movie and special-episode adapters are also changing the named arguments they pass to `BrowseVideoItem` (for example `imageUrl`, `badge`, `percentWatched`, `uid`). I still need to check whether this file's `update*` helpers read any of those renamed properties.

A test should pin down that behaviour is unchanged. A null `browseVideoItem` must produce null on all seven derived fields. A success panel plus a template must produce the first adapted item and the matching title and URLs. A non-success status must still pass through the adapter with a null panel. One more point depends on the library, and I'd check it: the newer `map` might skip emitting when the mapped value is unchanged. If it does, the tests should not assume an emission on every upstream change.